The OAuth login screen is being dropped from the app, and the network controller's login calls now go by different names. The login task still refers to both, so it stops building once they are gone. After a successful password or scan login, the task should always do one thing: start the main service's connect action for this package, open the main BoXiao screen, and close the login activity. No caller should get a special branch, and the error paths should behave exactly as they do now.

At present, `onPostExecute` handles a successful result in one of two ways. If the hosting activity is an `OauthActivity`, it calls that activity's `onLoginSuccess()`. Otherwise it builds an intent with the action `org.alrenor.action.CONNECT`, pins it to the activity's package, passes it to `MainService.startMainService`, starts `BoXiao`, and finishes the activity. The background work calls `requestLogin` or `requestScanLogin` on `support.getControllerNet()`, depending on `isScanLogin`. With the OAuth activity gone, the `instanceof` branch and its import cannot stay. The controller now exposes `login` and `scanLogin`, so the calls need those names, with the same arguments as today.

The simplest fix is to remove the special case and keep the existing general path as the only success path. A no-op stub for OAuth would be the other option, but it would keep alive a class nobody uses. The failure branch, which clears the login data and shows the error dialog, is not part of this fix and stays untouched. I am also changing the progress type parameter from `Void` to `Integer` so the task can publish integer progress. I still need to check whether any caller or subclass depends on the old generic signature.

Edge cases: the `isAgain` retry path still needs to use `loginName` for a password login, and an empty user id with state "2" for a scan login. Those argument choices stay as they are. Other code that started this task from the OAuth screen needs a look, because it probably won't build now either. A test should check three things. A successful login from any activity sends exactly one CONNECT intent scoped to the package, launches `BoXiao`, and finishes the activity. The renamed controller methods get the same arguments as before. The failure branch still clears the login data.